The sync helpers have names that hide what they do. The one that reads a recipe's saved ingredient checkmarks is called LoadRecipe, and the view model's search history is exposed as "categories". Both should be named for what they actually hold or do, so readers stop misreading the recipe screen and the search-history code.

In RecipeDetailBody, a LaunchedEffect keyed on recipe.code calls LoadRecipe(viewModel, recipe).run(). It casts the result to a nullable String and turns each '1' character into a true flag for the matching ingredient, skipping any character past the end of the list. The class never loads a recipe. It reads the flags string stored under the recipe's code key, the same key SaveFlags writes. So I'm renaming it LoadFlags to pair with SaveFlags, and this screen only needs its import and the call site updated. The behaviour stays the same.

The same cleanup runs through the search code. viewModel.categories becomes getSearches()/searches. SaveItems becomes SaveSearchHistory. SaveDefaults gives way to ClearSearchHistory, which saves an empty list. Every import and call site needs a look so nothing still points at the old names. A test should check that flags saved for a code still load in the same order, and that a missing string leaves every flag false.